TryMeActivity still casts every result of findViewById to its concrete view type (TextView, ImageView, LinearLayout, RelativeLayout, Button), both in initView and in setAndFreeImageView. With a current compile SDK these casts are redundant: lint and the IDE flag each one, and the noise hides warnings that matter. The casts also make the view wiring harder to read. I want these lookups cleaned up so they no longer produce redundant-cast warnings. The views each field or local ends up holding, and the activity's behaviour, must stay exactly the same.

In initView, thirteen fields are assigned from findViewById with an explicit cast to each field's declared type. setAndFreeImageView does the same for a local ImageView. The casts come from the era when findViewById returned a plain View. On newer SDKs the method is generic and infers its return type from the assignment target, which makes every one of these casts redundant and is why the warnings appear.

The fix is to drop the casts and let type inference use the declared type of each field or local. That only works if the compile SDK already has the generic signature. I believe it does, since the warnings are being reported, but I'll confirm it in the build config before relying on it. I considered annotating or suppressing the warnings, and switching to view binding. Suppression keeps the clutter, and view binding would reach into layouts and other files for what is a local cleanup. So I'll just remove the casts.

At runtime nothing changes. The compiler still inserts a cast at each call site, so a view whose type does not match its declared field fails with a ClassCastException just as before. A null lookup still yields null, which matters for setAndFreeImageView: its early return when imageView is null stays untouched. The bitmap decoding and the tag-based recycling in onDestroy, which come right after the lookups, also stay as they are. No other file needs to change. I won't touch other activities in this change, though they may have similar casts worth a later look.

A test doesn't need to target the casts themselves. An existing instrumentation or Robolectric check that launches TryMeActivity is enough if it confirms that initView binds non-null views for the start, exit and finish buttons and the layouts. It should also show that setAndFreeImageView still returns early for a missing id. Beyond that, the real check is a clean compile with the redundant-cast lint warnings gone.